CalneLiaControlsBinding looks up its view ids through a nested ResourceIds holder on the app's R class. The other binding classes are also moving away from that holder. This class needs to use the ordinary Android id resources instead, so its view-to-index table lines up with the rest of the project. It must not break resolution of the controls it binds: the guidelines, recording time indicator, trail button and night hyper-lapse auto button.

Right now the static block in CalneLiaControlsBinding fills sViewsWithIds by importing com.sec.android.app.camera.R.ResourceIds and keying seven entries off it. Those entries are quick_setting_indicator_guideline, top_guideline, bottom_guideline, shutter_area_guideline, recording_time_indicator, trail_button and night_hyper_lapse_auto_button, mapped to slots 1 through 7. VideoRecordingBinding, DualViewRecordingBinding and ProPanelBindingImpl are switching to R.id for the same kind of table. If this class keeps the old holder, it is the odd one out, and it probably stops compiling once ResourceIds goes away.

The fix is narrow. I import R itself and key each entry on R.id.<name>. I keep every resource name and every index exactly as it is, because the binding's field assignments presumably depend on those slot numbers. ProPanelBindingImpl's comment notes that each table is local to its class, so these indices need no coordination with other bindings. I could instead statically import R.id, but the qualified R.id form matches the sibling files. I still need to check that all seven names exist as id resources, especially trail_button and night_hyper_lapse_auto_button. A test should inflate the layout and confirm that each of the seven views, CalneLiaTrailsButton and RecordingTimeIndicator included, resolves to a non-null field.